Product rows need to cope with products whose state is undefined without breaking the quantity view. Increasing a quantity should also stop handing the listener and the adapter the very same list, so neither can change the other's copy.

The holder's `when` over `ProductState` sets the visibility of the quantity controls, such as `tvDecreaseQty` and `tvTotalQuantityWithMeasurement`, for each known state. Once `ProductState` has an `UNDEFINED` value, this `when` is no longer exhaustive and probably stops compiling. I add an explicit `UNDEFINED -> Unit` branch so the holder does nothing for it rather than picking a layout. I prefer this to an `else` branch so that any future state still forces a decision here. A recycled holder bound to an undefined product keeps whatever visibility it had before, and that is worth a look.

On increase, `viewModel.increaseQuantity` returns `newItems`. Today the listener and the adapter both get that same list, which lets the adapter's changes leak into what the listener holds. The adapter should get a mutable copy instead, and the listener should still be told first. The comment has to say this, and the code that passes the list to the adapter must change to match. A test should check that after an increase the adapter's list equals `newItems` but is a separate instance, and that binding an undefined product does not throw.